The income-by-location line chart displays thirteen months rather than twelve. It shows a thirteenth x-axis label, which wraps back to the first month name, and it plots an extra point for month 0, which isn't a real month. Every point then sits one label off from its month. The chart should show exactly twelve months, with each month's total on its own label.

Right now the label loop runs i from 0 to 12 and adds mMonths[i % mMonths.length]. That gives thirteen labels, and the modulo quietly repeats a month name at the end. The data loop runs k from 0 to 12 and calls getIncomeLocationTotalByYear with k as the month, so it also queries a month 0. The comment above that loop already says the point for month k belongs at x index k - 1, with k = 1 on the first label and k = 12 on the twelfth. Starting k at 0 contradicts that, and the extra label only exists to leave room for the bogus point.

My fix is to cut the label loop to twelve iterations and start k at 1 while keeping the exclusive bound of 13, so k covers 1 through 12. I also need to update the two comments that still say thirteen/13. The modulo could be dropped, but I'll keep it because it is harmless. I should check that the entry construction really places each value at x index k - 1. A test should confirm there are twelve labels and twelve entries, and that the month-1 total appears on the first label.